The music screen's progress updater no longer fits the app's player contract. The app-level playback object now reports position and total duration on each progress tick and exposes its playing state differently. The music screen should keep updating its play/pause icon, time text and progress bar as playback advances.

Today ProgressCallback implements App.Callback by overriding getProgress(progress) and calls App.instance.isPlay2() to choose between the pause and play icons. App's Callback now declares a single method that takes the current position and the total duration, both in ms, and is driven by a 1 s tick. It also exposes isPlay2 as a property, and other callers such as HomeDetailActivity read it that way. So this class no longer satisfies the interface or compiles. I rename the override to match the interface, accept totalDuration alongside progress, and read isPlay2 as a property.

The body keeps its meaning. The log line stays, and progress of zero or below still leaves the icon, text and bar untouched. I probably leave totalDuration unused in the parts I am touching.

Any other code that still calls getProgress on this callback needs a look. A test should check that a positive tick shows the pause icon while playing and the play icon otherwise, and that a zero tick changes nothing.